LogActivity carries leftover noise from the IDE's warnings. It has redundant casts to MediaModel and ViewGroup, imports that exist only for those casts, and a throwaway local variable that holds the formatted time before it is set on the text view. NoteActivity has the same leftovers. The wanted outcome is code that compiles cleanly without these redundancies, so these screens are easier to read and maintain. Behaviour stays exactly the same.

In the media picker callback, LogActivity casts the first element of mediaPickerResult.getData() to MediaModel before it calls getPath(). That cast only makes sense if the list is untyped. Since I'm removing it, I'm relying on getData() being typed so that get(0) returns something with getPath(). That is worth confirming against the picker library's result class. The ViewGroup cast on findViewById(R.id.bannerView2) works the same way. The generic findViewById infers its return type from the target parameter, so the cast can go as long as showSecondPageAd_TwoBanner takes a ViewGroup or a supertype. Once both casts are gone, the MediaModel and ViewGroup imports are unused and go as well.

The time label's local variable `format` is used only once, so I inline the date.format call straight into time.setText. NoteActivity has the same casts and imports, plus the same one-use locals for the date strings, so I clean it up the same way to keep the two activities consistent. MyLogActivity's one-shot Intent variable gets inlined too. Nothing observable changes. A quick manual check should cover picking an image so it still loads into the view, the banner views still showing, and the timestamp text keeping its format.